The all-pages loader for wallet groups doesn't line up with the rest of the wallet code. It still works with the older query-nested group type rather than the plain wallet group that the wallet store's pages hold. The list and filtering code that call it expect a list of wallet groups. The loader needs to return exactly that type so those callers build and work against one consistent model.

Today `fetchAllPages(policy, query)` declares `Result<List<WalletGroupsPageQuery.WalletGroup>>` and accumulates into a mutable list of that nested type. It walks pages from `currentPage = 1` in a `while (true)` loop, and the comment says pages are 1-based with 20 groups each. The wallet store's page read yields `Page<WalletGroup>` inside an arrow `Either`, so the element types disagree. The loop body probably matches each page outcome with `is Success` and `is Failure`, but neither name resolves in this file.

I'll switch the return type and the accumulator to `WalletGroup`. I'll also alias `arrow.core.Either.Right` and `Left` as `Success` and `Failure`, so the loop's existing branches keep working without rewriting them as folds. Another file in the project aliases `Right` as `Success` the same way. A test should pin down that several pages are concatenated in order, that the loop stops at the end, and that a failure on any page comes back as a failure rather than a partial list.